The restore progress screen decides what to show and what Back and the menu do by comparing the restore manager's state with bare numbers: -1, 0, 1, 2 and 3. Nothing in these checks says which number means running, paused, finished, cancelled or initial, so reading or changing them means guessing. Other screens and receivers compare the same state with the same numbers, and nearby code uses other numbers (17, 18, 19) for the work queue and app backup. I want these checks to read by meaning, with behaviour exactly as it is today.

Right now the restore progress activity reads AppRestoreManager.getInstance().getState() in several places and compares it with literals. In onCreate it starts a new restore only when the state is neither 0 nor 2. It sets mPause when the state is 2, and shows the button area unless the state is 1. In onStart it goes back to MainActivity when the state is -1 or 3. Back and onMenuItemSelected call completed when the state is 1 and cancel when it is 0 or 2. From these uses and the comment above the first check, the meanings are: 0 running, 1 finished, 2 paused, 3 cancelled, -1 initial.

The trouble is that these meanings live only in people's heads and in a single comment. The same restore numbers appear in MainActivity, the application class, BackupRecoverActivity, OnLogoutReceiver and NetworkChangeReceiver. The work queue uses 17 for running, and the app backup manager uses 18 and 19 for running and paused. Mixing two of these number schemes in one condition is easy to do and hard to spot. I'll give AppRestoreManager named int constants: STATE_INITIAL, STATE_RUNNING, STATE_FINISHED, STATE_PAUSE and STATE_CANCEL. They keep exactly the values listed above, and every comparison here uses them. WorkQueue.STATE_RUNNING and AppBackupManager.STATE_RUNNING/STATE_PAUSE do the same job for their classes, and the other files switch to them together with this one.

I'm choosing int constants over an enum on purpose. getState() returns an int, the manager probably stores and sets it as an int internally, and many callers across the app compare it directly. An enum would change the method signature and force every caller and the manager's internals to change in step. That is a much bigger and riskier change than giving the existing values names. This work is a pure rename of meaning, and it should not change the type.

The thing to get right is the values. If any constant differs from the literal it replaces, a condition silently flips. For example, the onCreate guard that decides whether to start a new restore would then start one over a running or paused one. So each constant has to equal its old number, and every replacement has to keep its operator: != stays !=, and == stays ==. The comment above the onCreate check still mentions (0) and (2). It stays accurate as long as the values don't change, so I'll leave it. Other uses of getState() elsewhere in the project still need a look, so that no bare restore literal is left behind.

A test should fix the constant values to -1, 0, 1, 2 and 3. It should also check that, for each state, the activity behaves as before. Running and paused make Back cancel, and finished makes it complete. Initial and cancelled send onStart back to MainActivity. mPause is true only for paused, and only finished shows the completed button.